When the dungeon trigger spawns in the air, it places the dungeon once, but its work around that placement does not stop there. On every later update until it removes itself, it sweeps the area around it again. That second sweep is probably what takes away the ultra skeleton the dungeon template has just placed, so the finished dungeon ends up without its guardian. Each trigger should do its clearing, scheduling and structure placement exactly once, so the dungeon keeps the one skeleton the template provides.

Right now the living-update handler for EntityCustom runs its whole server-side body on every update. It builds the search box reaching 100 blocks each way from func_180425_c() and loops over what it finds. Only the final call to placeStructuresAround is guarded, by structuresPlaced. So the placement happens once, but the sweep and whatever it schedules repeat on each update while the trigger is still alive. The test ticks up to ten times before the trigger is gone. Once the dungeon and its ultra skeleton exist, a later pass of that loop probably removes the skeleton.

The narrow guard is the cause. I could add a second flag just around the loop, but one flag that gates the whole handler says what I mean: the trigger acts once on its first server update. I'll rename structuresPlaced to triggered and set it before anything else runs inside the !field_72995_K branch. The placement then needs no check of its own beyond field_70128_L. The self-removal path in the entity, which reads the position before func_70106_y and also calls placeStructuresAround, must use the same flag. That way the two paths together still place at most once. Client updates never set the flag, so they can't use up the one trigger.

The trigger test should add an ultra_skeleton to the dungeon template and tick until the trigger is removed. It should then assert three things: the dungeon sits at the trigger's position, it holds exactly one EntityUltraSkeleton.EntityCustom, and its cows are still counted once. Separately, the skeleton's lightning check is also getting a server-side guard, so its test should show the client neither summons nor strikes.